The order PDF renderer is being moved onto renamed model fields, and the column option type now carries its right-alignment flag under a different name. The PDF table writer still reads the old field, so it needs to follow the new name. Right-aligned columns must keep rendering exactly as before, in both the header and the body rows.

PdfPageWriter checks the `right` field of each column's Option in three places. When a row's cells are laid out, a flagged column's text stays on one line via TextLists.single, and other columns are wrapped to the gap between the two colX edges minus 8. When each line is drawn, a flagged column is placed at its right edge minus 4 minus the measured text width. The header label uses the same right-edge rule. The Option model appears to now expose this flag as `selected`, probably together with the Polish field renames in OrderPageRenderer (numer, data, klient). Until the writer reads the new name, it probably won't compile against the updated model.

The fix is to read `selected` at all three sites and change nothing else, so layout stays identical. All three must move together. If only some do, a column could be kept on a single line but not placed at its right edge when drawn, or its header could sit on the other side from its cells. I still need to check every place that builds Option column lists, so the flag means alignment there too. A test should render a table with one right-aligned column and one other column. The right-aligned column's long text should stay on one line and end 4 units before the next edge, in both header and rows. The other column should wrap.